The login screen only lets a member in with an email and PIN. People who want to use the app without an account have no way past it. They should be able to go on without signing in, reach the main screen in an anonymous session, and have the next app start resume that session.

Today LoginActivity wires the sign-in button to run an AnonymousSignupOrLoginTask on a single-thread executor, passing the typed email and the PIN from the PinView. The other wired control is the help link. Nothing starts a session without credentials, even though the comment I'm adding notes that the splash resumes an anonymous session. I want the new path to create exactly that kind of session rather than invent a separate one. So I'll add a click listener on a new stencil__login_anonymous view and run the same task with an empty email and empty PIN. The task already switches between anonymous signup and login, so reusing it keeps one code path and the same DialogListener callbacks. The layout probably needs the new view, and the class comment should mention the extra option.

A test should click the anonymous control on the login screen, wait for WSHMainActivity, and check that isAnonymous() is true and that the menu shows the login entry. It should then relaunch the app and confirm the session is still anonymous.